After the app is relaunched, downloads saved from an earlier session are not brought back when the home screen opens. Their buttons can show the wrong state, and tapping one may start a fresh download instead of resuming. Stored downloads should be restored as soon as the app starts.

Today HomeActivity starts homePresenterImpl, observes upgrades and wires up the QQ group link, but it never touches the download service. Only the service's manager restores stored downloads when it starts, so that restore probably runs only once something else starts the service, likely the first download action. Until then the list and buttons do not reflect what was saved. I'll have HomeActivity call DownloadHelper.INSTANCE.startServiceIfNeeded() right after the presenter starts, so the restore happens on the normal launch path and not in each screen that shows downloads.

Starting the service earlier does not by itself order the restore before a user action. In ZbDownloadManager, handleAction currently reads requestQueue right away. I'll build the candidate DownloadApkRequest on the calling thread and do the queue lookup plus the schedule or reconcile on the single-thread executor, behind the restore that init posts there. That way an existing request with the same game id is reused.

Restored entries can be in WAITINGWIFI. DownloadButtonHelper has to give that status the same layout as QUEUED and PAUSED. The Wi-Fi pause loop should persist the new status with updateStatus instead of saveEntity.

A test should relaunch with stored downloads present and check these things:
- the entries appear with their saved status;
- a WAITINGWIFI entry shows a usable button;
- tapping a restored game continues its existing request instead of creating a duplicate.